The new image-album tests need to drive the app the way a user does. That means starting it from the splash screen, landing on the dashboard, and tapping through to albums. Right now the shared test media helper can seed media and idle the loopers, but it cannot open the app or perform taps. Every test would have to repeat that setup by hand. The wanted outcome is a reusable way to do both.

The test helper already stages images in a stubbed MediaStore. It runs background work through `idle()`, which joins workers and idles the main looper. It also exposes `nextStarted()` to pick up the intent an activity started. What it lacks is a way to boot the UI. SplashActivity is what the launcher opens, and it probably forwards to MainSecondActivity. A test should therefore build SplashActivity, take the intent it started, and build MainSecondActivity from that intent. Building MainSecondActivity directly would skip whatever the splash screen passes along. After setup the dashboard may start loading media asynchronously, so I call `idle()` before handing back the activity.

Taps have the same issue. `performClick()` alone leaves loads queued, so the tap helper clicks and then idles. Both helpers throw InterruptedException because `idle()` joins threads. Tests such as ImageAlbumsTest should then be able to open albums and read the adapter once everything has settled.